The Google Pay payment screen does not line up with the rest of the payment code. Its token request methods and its error handling use the unclear types `g_2` and `b_2` instead of the standard Play Services task and resolution helpers. The view interface and use case now expect the Play Services `Task<PaymentData>`, so the activity no longer fits them. The screen should work with the standard Play Services API, for both order and tips payments, so that it builds and the Google Pay flow can start and report errors again.

Today the activity's `requestTokenForOrderPayment` and `requestTokenForTipsPayment` take a `g_2<PaymentData>`, whose meaning is unclear, and forward it with request code 1069 or 1070 to `requestTokenForPayment`. That method marks the flow as started on the presenter and then calls `b_2.c(task, this, requestCode)`. In `onActivityResult`, the branch for result code 1 passes `b_2.a(data)` as the status, with `requestCode == 1069` as the order flag. The view interface and the use case now declare `com.google.android.gms.tasks.Task`, so these overrides no longer match their contract.

The plain fix is to use the Play Services types directly. I will take `Task<PaymentData>` in all three methods, launch the sheet with `AutoResolveHelper.resolveTask`, and read the error with `AutoResolveHelper.getStatusFromIntent`. I am not adding a wrapper or an adapter around the old helpers, because the interfaces already speak the standard types. I will keep the two request codes and the order of calls the same. `onGooglePayFlowStarted` still has to run before the launch, so the started state is in place when the result comes back.

One edge case: `getStatusFromIntent` can return null, for example when the intent carries no status. The presenter's `onErrorResponse` now accepts a nullable `Status`, and `onSuccessResponse` a nullable `PaymentData`, so a missing value reaches the use case instead of crashing here. The use case still needs a check that it handles null. A test should pin down three things: code 1069 leads to order handling and 1070 to tips, the error branch passes the status taken from the intent, and the flow-started call happens before the task is resolved.